The ad listener for the favorites screen is hard to read and maintain. It extends a class with an unclear name, overrides methods called `a`, `d`, `e`, `f` and `l`, and calls `progressDialog.a()` and `interstitialAd.e()`. The only way to tell which ad event each method handles is the log text. I want the listener written against the real Google Mobile Ads `AdListener` API, with the usual callback and method names and a clearly named dialog field. Behaviour must not change: every event dismisses the dialog, and a loaded ad is shown right after the dismiss.

Today `FavoriteAdListener` extends `f.g.b.b.a.b` and overrides five short-named methods plus `onAdFailedToLoad(int)`. Each one logs a label and calls `activity.progressDialog.a()`. Only `e()` also calls `activity.interstitialAd.e()`, and it does so after the dialog call. The log strings tell me which method is which: `e` is onAdLoaded, `a` is onAdClosed, `d` is onAdLeftApplication, `f` is onAdOpened and `l` is onAdClicked. From how the activity uses the dialog, `a()` on it is probably the KProgressHUD dismiss, and `e()` on the interstitial is show.

I'll map each method to its named `AdListener` callback and keep every body's order exactly as it is, including dismiss-then-show in onAdLoaded. I'll also rename the activity's field from `progressDialog` to `adLoadingDialog`. The dashboard listener already uses that name, so the two screens will match.

This can't be done in the listener alone. `FavoriteActivity` has to rename its field and switch to the named calls: `setAdUnitId`, `setStyle`/`setDimAmount`/`setLabel`, `setAdListener`, `loadAd`, `resume` and `destroy`. The other ad listeners follow the same pattern and should be converted in the same pass. Any other use of `progressDialog` in the activity still needs a look. A test should check three things: every callback, including the failed-to-load path, dismisses the dialog; only onAdLoaded calls show; and show comes after dismiss.